The click handler that opens the note editor from a remark sheet doesn't line up with its neighbours. It extends Lambda with no type argument. It also reaches the folder detail through a getDeskDetail() call, while the view model exposes that detail as a field. It should compile cleanly and match how the other click handlers are declared and read.

EditNoteClick takes the clicked annotation's position and builds an edit request. The document name and version come from the view model's folder detail, through getNGOGetFolderPropertyOutput(). Today it reads that detail via getDeskDetail(). The view model holds it as activityDeskDetail, so I'll read the field directly, as the handler already does with fragment.mContext. I'll also make the class extend Lambda<Unit>, since it implements Function1<Integer, Unit>. That is the same change going into NoteDetailClick, the VelneZa item clicks and TrackingActionHandler.

The comment's precondition still holds. If the folder detail hasn't been loaded, the chained call fails just as it does now. I'm not adding a null check, because that would change behaviour. I should confirm that activityDeskDetail is accessible from this package and that no other caller still relies on getDeskDetail(). A test should check that tapping an annotation passes the view model's document name and version number into the editor request.